Each test in the recording test class should start from a clean state: a new user and a fresh database. Today only the user session is reset after each test. Database state can then leak from one test into the next, which makes results depend on test order.

The `drain` method runs after each test in `RecordingTest`. It calls `AppStartTest().drain()` and then logs the user out if `UserSession.isLoggedIn()`. Its comment talks about the next test class, but nothing touches the database. The `DatabaseHelper` singleton probably holds an open helper that points at data left by the previous test, and `KgeDao` and similar code probably read through it. Under Robolectric the application context is rebuilt for each test, so a leftover static instance may even point at a stale context.

I fetch the static field `instance` with `ReflectionHelpers`, close it if it is non-null, and set it back to null. Then the next access builds a fresh helper. Closing before nulling releases the open connection rather than just dropping the reference. Using reflection avoids adding a test-only reset method to production code. I assume the field is named `instance`; that still needs a check. I also correct the comment to say "next test" and mention the new database. A test should confirm that recordings saved in one test do not appear in another.